The error-message callbacks in PromissoryGuarantorStringHandler, and in several sibling handlers, name their two arguments with opaque identifiers such as n, s, n2 and s2. This hides the fact that one argument is a fallback string resource id and the other is an optional message. The names should say what the values are, so the shared behaviour is easy to read and keep consistent. Runtime behaviour must not change.

In invoke, both the default branch and case 0 cast the first argument to int and the second to String. If the string is non-null and non-empty, it is shown through AppUtils.showFragmentError. Otherwise fragment.getString is called with the int as a resource id. The locals are called n and s in one branch and n2 and s2 in the other, so a reader has to work out that the int is a resource id. The comment in the default branch speaks of "string resource n" for the same reason. The sibling handlers (ShowMessageCallback, OpenAccountStringFunction, LoanRatingPayCallback, BetaContractMessageHandler) use intValue, i, str, svalue and message for the same pair. I'll name the pair messageRes and message everywhere, so the parallel is obvious.

Each switch branch has its own block, so both branches can use messageRes and message without a clash. I'll update the comment to match and leave string and string2 alone. This is only a rename. The casts, the null-or-empty check, the fallback and the return value all stay as they are. The unboxing still throws if the first argument is null, and the comment already says so. Existing tests should pass without changes. If a test is written, it should pin down that an empty or null message falls back to the resource string and that a non-empty one is shown as given.